The update checker compares the server's update status against a bare 0 and reads and writes the last-check date under a hand-typed preference key. Other parts of the app also repeat raw extra keys. These magic values should become shared named values so that readers and writers stay in agreement and the meaning is clear.

In UpdateUtils, the response handler tests `data.status != 0` to decide whether an update exists. It reads the last prompt date from `AppConfig` under the literal "auto_update_check_date" and later writes today's date under the same literal. If one of those two spellings drifts, the once-a-day prompt limit quietly breaks. A bare 0 also hides that it means "no update". I'll compare against a named no-update status constant and use a key constant on `AppConfig`. I'm putting the key on `AppConfig` rather than a private string in this class because the preference belongs to the config store, where other code can reuse it. The constant has to keep the value 0 and the key has to keep the same string, or existing stored dates and server replies would be misread. The receivers get the same treatment for their "message" and "bundle" extras, through named values in `ActivityNavigator`.

Behaviour should not change. A test should check that a status of 0 still skips the update path. It should also check that the date `AppConfig.set` writes after a check is what the next `AppConfig.get` reads, so the prompt appears at most once per day unless `mIgnoreDateLimit` is set. Separately, `data.size` is read before the `data != null` check. That ordering is worth a look but is not part of this cleanup.